Each screen's test class carries its own copies of the same small helpers: finding the alert dialog a screen shows, reading a view's text, building the activity a screen started, and resetting FileProvider's cached folders. The copies drift apart. The login tests also lean on a helper that needs the caller to name the started activity's class. Tests should instead share one set of these helpers from the common test base, and the login tests should read as plainly as the others. This keeps the suites consistent and makes new tests cheaper to write.

Right now the login tests have their own private `dialog(AppCompatActivity)`. It idles until a fragment tagged "fragment_alert" turns up, asserts the fragment is not null, and returns its `AlertDialog`. That is the only reason the class imports `assertNotNull`. Snackbar text and the username and password fields are read with long `((TextView) ...).getText().toString()` and `((EditText) ...)` casts. Two tests call the base's `startedActivity(settings, LoginActivity.class)` after `settings.onBackPressed()` to get a login screen.

The other suites do the same things their own way. The notification list test has its own `alert`, `text` and a `ViewGroup`-based `texts`. The documents test clears `FileProvider`'s static `sCache` in its own `@Before`. I am moving all of this into `AppTestCase`. The FileProvider reset runs in the shared setup, where each test already gets a fresh application, because every test's application has other folders. The base gains `text(activity, id)` and an `alert` that presumably waits for the "fragment_alert" fragment and returns its dialog, the same way the login class's `dialog` does now. With that, the private helper and its `assertNotNull` import can go. The login class should call `alert(...)` wherever it called `dialog(...)`: the new-user confirmation, the logout confirmation, and the `message` helper. It should also use `text(login, R.id.snackbar_text)`, `text(login, R.id.et_password)` and `text(login, R.id.et_username)`.

`startedActivity` changes shape too. It no longer takes a class. It reads the class from the recorded intent's component, so callers don't repeat what the intent already says, and `logIn` and the detail test can use it directly. That breaks the two settings tests. Going back from settings to the login screen leaves no started activity recorded in Robolectric, so `getNextStartedActivity()` is probably null there. The old two-argument form happened to work because it handed the known class to `buildActivity` with whatever intent came back. The new form would fail on `intent.getComponent()`.

I could keep a class-taking overload just for this case. But that would hide the fact that nothing was actually started. It's more honest to build `LoginActivity` directly with `Robolectric.buildActivity(LoginActivity.class).setup().get()` and leave a comment saying why. The proxy test's visibility check on `et_tenantId` gets the same direct build. This still checks what matters, which is that a fresh login screen reflects the saved preferences. It no longer claims to test the navigation itself.

I need to watch a few things. The shared `alert` must keep waiting for the fragment before it returns the dialog. The login tests click the button and then read `tv_message` right away, so a version that returns null early would break them. It also has to work when given an `AppCompatActivity`. The `message` helper still idles until "fragment_alert" is gone after the positive click, so its loop is unchanged. Also, once its last use goes, the `EditText` cast in the logout assertions is no longer needed, but `type` still uses `EditText`, so I check imports before dropping any.

No production behaviour changes, so the tests themselves are the check. The tests that should hold unchanged are the snackbar's `pref_check_settings` text and its action leading to `SettingsActivity`, the new-user and logout alert messages, the cleared password with the username kept after logout, and login after switching the environment. The documents tests should still pass with the FileProvider reset coming from the base instead of their own setup.